On a device without Bluetooth, reading an ID card over NFC fails. Starting a read with BluetoothCardPlugin's startReading breaks, apparently because server configuration assumes a Bluetooth card operator exists. NFC-only devices should still be able to read a card and get the holder's data back.

configureServer loads serverHost and serverPort from stored preferences when serverHost is empty, then pushes them to both cardOperator and connection. Its doc comment says both must already exist. On a phone with no Bluetooth adapter, cardOperator is null, probably because it is only built when an adapter is present. So calling setServerAddress on it throws. That aborts the whole read, even though the NFC path only needs connection to be configured.

The fix I want is to skip the cardOperator calls when it is null and still configure connection exactly as before. I'm not going to try constructing a dummy operator; that would pretend to have Bluetooth support the device lacks. The doc comment should say connection is still required but cardOperator may be null. For a test, I'll mark Bluetooth as unsupported and call startReading, which should produce no error reply. Then I'll dispatch an NFC tag and check that the reply carries the expected idNum.